Screens call the API request helper in inconsistent ways. The listener interface is named differently in different places, and requests are started through a mix of send, sendAsync, post and get. This makes callers hard to read, and a call can easily be wired up wrong. Every screen, including this alarm map screen, should use one listener name and one way to start a request.

This alarm map screen implements ApiRequest.OnResponseListener. In two places it builds a HashMap of parameters: one lookup sends MapType "Baidu" and the current locale's language, and the other sends an ExceptionID with MapType "Baidu". Each then calls setListener(this) followed by send(requestJsonMap). Other activities do the same job with sendAsync, post or get, so the helper exposes several entry points and each caller picks one. ApiRequest is being moved to a single listener type, ResponseListener, registered through setResponseListener, and a single execute call. The old names go away, so every implementer has to follow, this screen included.

Here the work is mechanical. I change the implements clause, and I switch both request sites to setResponseListener and execute. The parameter maps stay the same. I should check that onResponse still matches the new interface's signature, which is probably (method, id, content) since the new Audio screen uses that form. I also need to confirm that execute has the behaviour send had, whether synchronous or asynchronous, so the updateHandler redraw flow still runs as before. A test should show that both the warn-location request and the address request still reach onResponse.